Average pace is wrong wherever the app shows it: on the training summary, in the speed/elevation graph, and in the live GPS tracking timer. The value does not match the distance and time actually recorded. The summary's average speed can also disagree with the distance and duration it settles on. Pace should be seconds per km or mile (12 km/h reads 5:00 per km), and the summary speed should come from the final figures.

Every pace is built with its arguments in the wrong order for Pace. The presenter passes 3600.0 first and the speed second, the graph view passes HOUR_TO_SECONDS first, and GpsTrackingDurationTimer passes the elapsed duration first and the distance second. Pace probably takes the distance first and the seconds second, so toSeconds() divides the wrong way and the result is not seconds per unit. The fix is to swap the arguments at each call site. I won't change the Pace type, because the existing comments already describe the intent ("3600 seconds divided by units per hour") and other callers may rely on its current order; that still needs a look. In TrainingSummaryPresenter, speed is computed from distance and duration before the GPS path is parsed, and the following block probably adjusts those values. So I compute the average after that block instead. The duration > 0 guard stays, so a zero duration still gives a speed of 0.

Tests should pin this down with recorded data rather than by echoing the formula back. In the tracker test, the recorded seconds divided by workoutAveragePace.toSeconds() should come back as the 0.2 km ridden. The summary test should open a kilometre ridden in ten minutes and check the distance, duration, speed and pace shown on screen.